The code carries casts that do nothing, such as casting mContext to Context before passing it to Glide.with in the file adapters. They clutter the code and trigger redundant-cast warnings. They should go, with no change in how images load or anything else behaves.

In the multi-select file adapter, both image branches call Glide.with((Context) mContext). The full-URL branch loads the url as given, and the other branch prefixes it with UrlConstant.SERVER_BASE_URL. Both use photo_df as placeholder and error image and call dontAnimate. The cast is probably redundant because mContext is already typed as a Context. I need to confirm that, because if it is an Activity or Fragment, dropping the cast would pick a different Glide.with overload and change lifecycle binding. Only the cast goes; the load chain stays as it is.

The same cleanup runs across the project. That covers the single-select adapter, the heightParam int cast, the TGoods cast on getItemData, the NormalDialog chain, and the ShadowWebView casts in the tests. The mZizhiPos.remove(pos) call is the risky one. Since pos is an int, it must still resolve to remove(int) and remove by index. A test should confirm that deleting a row keeps mZizhiPos aligned with mZizhiAdapter, and that images still show photo_df while loading or on failure.